The Dael model classes in BloodcrownItem and DaelRenderer are both named Modelcustom_model, a generic name that says nothing about which model they are. Other models in the mod are named after their mob, such as Modelrat and Modelspidermimic. Give the Dael models a name that matches that convention, so code and tests that build them are clear about what they build.

BloodcrownItem declares a nested Modelcustom_model with the Dael body parts (mainbody, shoulderpads, wings, halo_r1 and more). Its getArmorModel builds a fresh one on every call and keeps only halo_r1 as the head part of a new BipedModel. DaelRenderer has its own nested class with the same name and the same part fields, and it passes that class to the MobRenderer for DaelEntity. The name is unclear and breaks the Modelrat and Modelspidermimic pattern, so I rename both nested classes and their constructors to Modeldael. I keep them as two separate classes: this is a rename only, and merging them would be a larger change.

Every use has to follow. In BloodcrownItem that means the `new` call in getArmorModel and the comments that name the class, which must still describe the allocation and the halo_r1 pivot and tilt correctly. In DaelRenderer it is the renderer registration. In the test, limbAnglesForASwing constructs both nested classes, so it must use DaelRenderer.Modeldael and BloodcrownItem.Modeldael with the same expected angle string. I still need to search the project for any other reference to Modelcustom_model, including reflection by name. Behaviour should not change, and the existing angle test pins that down: both Dael models must still produce the same limb angles at the given swing.